Several methods in the image background picker activity take parameters named with meaningless placeholders: i, i2, str, r, bool, aBoolean. The onActivityResult override compares i against 1004 and 100 and i2 against RESULT_OK. checkPermissions branches on i == 1. loadImages and downloadImage each take a str that could be anything. Anyone reading or reviewing this screen has to work out from context which value is a request code, a result code, a category or a URL. Please give these parameters descriptive names so the code reads clearly. Nothing about the screen's behaviour should change.

The activity has a set of methods whose parameters carry placeholder names. showImageView takes i, an index into imageViewIds. loadImages takes str, which is a category that falls back to "Abstract" when null and is then assigned to the loader's query. The scroll listener's onScrollStateChanged takes i, which is the new scroll state and is unused. onCanLoadMoreRecords takes bool. requestPermissions and checkPermissions take an int that is clearly a request code, since checkPermissions opens the camera only when it equals 1. setCanLoadMore takes aBoolean. downloadImage takes str, which is passed straight into ImageDownloader as the image URL. onActivityResult takes i and i2, which it compares against 1004, 100, RESULT_OK and RESULT_CANCELED.

None of this is wrong at runtime. The problem is that the names hide intent, and the comments around them have to carry the meaning instead. The doc comment on checkPermissions even says "i is 1", which reads badly. I want each parameter named for the role the surrounding code already gives it: index, category, newState, canLoadMoreRecords, requestCode, value, imageUrl, and requestCode with resultCode for onActivityResult. Those last two match the names Android's own documentation uses, so they will be familiar.

I am doing a pure rename and not touching logic, even though the code invites more. The magic numbers 1004, 100 and 1 could become named constants. The odd intent2 local in onActivityResult could be cleaned up. loadImages builds pixabayLoader.url twice in a row. Folding those in would turn a mechanical, easily reviewed rename into a behavioural change, and that is not what is being asked for. Renaming parameters is local to each method body. Java callers bind positionally, so no call site anywhere in the project has to change. The overrides keep the same signatures apart from names, so onActivityResult and onScrollStateChanged still override their parents.

There are a few spots to be careful with. checkPermissions uses its parameter inside an anonymous MultiplePermissionsListener, so the renamed parameter must stay final. It already is final, and the new name has to be used at the requestCode == 1 check inside onPermissionsChecked. downloadImage's parameter is also final, for the same kind of capture. In loadImages the local variable is named pixabayLoader, which is the same as the field, and I must not introduce a parameter name that collides with it. category is free. In onActivityResult I need to replace every i and i2, including the two branches on resultCode, so that no stale reference remains. If one were missed, the build would fail rather than behave differently, because the old names would no longer exist.

The doc comment on checkPermissions mentions the parameter by name, so it should say requestCode to stay accurate. The other comments describe behaviour, not names, and can stay as they are. Nothing outside this file refers to parameter names. Reflection-based or named-argument callers are unlikely in Java, but it is probably worth a quick search for any Kotlin callers using named arguments before finishing.

A test here only needs to confirm that behaviour is unchanged. Returning with request code 1004 and RESULT_OK should still finish with the "file" extra. Request code 100 with RESULT_OK should still return capturedImagePath, RESULT_CANCELED should still show the cancel toast, and any other result code should show the failure toast. loadImages(null) should still set the loader query to "Abstract". checkPermissions with 1 should still start the camera once all permissions are granted. The project compiling cleanly is the main guard.